The option panel's field and parameter names don't say what they hold, and that makes the class hard to follow. The font used for every piece of text is called `menu`. The game data passed to the constructor is called `physicsScreen`. The `init` arguments and the drawing surface carry vague "Internal" suffixes. Readers keep having to trace call sites to work out what each one is. Please give these names that state what they are: a font, the game data, the left and right arrow images, the graphics surface. Layout, drawing and selection behaviour must stay exactly as they are today.

The panel stores a Font in a field named `menu`. It uses that field in three ways: to configure the selector, to add one line of spacing (`lineSpacing`) to the bounds height in `init`, and to measure and draw the centred header text at y 70 in `draw`. The name suggests a menu object, not a font, so `menu.draw(...)` and `menu.textWidth(...)` read oddly. The constructor's second parameter is named `physicsScreen` but is typed `GameData`, and the constructor never reads it. The `init` parameters `menuInternal`, `leftImageInternal` and `rightImageInternal` add a suffix that carries no meaning. The `draw` parameter `canvasInternal` is a `Surface`, not a canvas.

The cause is naming alone; the logic is fine. I plan to rename the field to `font`. The constructor parameter becomes `gameData` to match its type. The `init` arguments become `menuFont`, `leftArrow` and `rightArrow`, since those images sit at x 5 and at the right edge beside the centred active image and act as the arrows. The draw surface becomes `g`, the short conventional name for a graphics target. I considered keeping `menu` and only adding comments, but renaming the field fixes every use site at once. The field is private, so the rename cannot break other classes. `leftImage` and `rightImage` already read well, so I keep them.

The edge cases here are about not changing behaviour by accident. `init` calls `selector.configure` twice: once before the locked and unlocked images load, with a zero image offset, and once after. Both calls must still pass the same font and the same language text at `214 + (index - 1)`. The `bounds.height += font.lineSpacing` step must stay after the second `setBounds`. The `useAlternate` choice between texts 210 and 211 in `draw` stays as it is. The constructor body still ignores its `GameData` argument. I'm renaming that argument, not wiring it in. The static constants and `advance` are untouched.

Other names across the project are being cleaned up the same way. In `GameCanvas`, `musicPending` becomes `musicPlaying` and `musicLoop` becomes `musicResuming`. In `MatchScreen`, `countAchievement` becomes `countWin` and `saveGameState` becomes `startOrRestoreMatch`. `loadLanguage` becomes `findText` at the call sites in `ListMenu` and `ItemSelector`. None of those touch this panel directly. This panel still calls `GameCanvas.getLanguageData`, which keeps its name, but I should confirm it still resolves after the wider renames. Because only parameter and private field names change here, no caller of `OptionPanel` needs editing.

A test should pin down that behaviour is identical. After `init`, the selector is configured with the same font and with language entry 214. The final bounds are 20 wide inset, start at 85 plus the locked image height, and are grown by exactly one line spacing. `draw` places the left image at (5, 85), the right image flush five pixels from the right edge, and the active image centred. The header text, 210 or 211 depending on `useAlternate`, is centred horizontally at y 70. A compile of the whole project should confirm that nothing else referenced the old names.